AppUtils wires its recomposition restart blocks through two separate one-off lambda classes: one for rendering an internal ad and one for showing an interstitial. Other restart blocks already go through a shared kind-based class. These two should use that shared mechanism too, with no change in behavior.

In renderInternalAd the end of the restart group sets endRestartGroup.block to an InternalAdLambda built from the ad, $changed and 1. In showInterstitial it sets it to a RestartGroupLambda built from the interstitial function, $changed and 7. The project already has u.k_2, a RestartBlock that holds a value and a kind and dispatches on the kind. Its documentation lists kind 7 as AppUtils.showInterstitial and mentions AppUtils.renderInternalAd as well. I'm switching both sites to new u.k_2 with the same arguments and the same kind numbers, which lets me drop the InternalAdLambda and RestartGroupLambda imports. Since u.k_2 is used fully qualified, no new import is needed.

I have to confirm that k_2's kind-1 branch really calls renderInternalAd and not some other function. The kind-1 text is cut off in the doc comment, so I should read the dispatch code itself. I also need to check that both branches pass $changed on the same way, likely with the default bit set. After that I can delete the old classes if nothing else uses them. A test should recompose both composables and check that each one re-invokes the same function with the same argument.